The company job list fragment no longer fits the rest of the code base. Its data-binding config, job entity and item-click listener are imported from bare top-level packages that are being moved under the app namespace. App label, package name and version come from a stopgap helper that is being retired in favour of one proper app-info utility. The refresh layout is driven through unclearly named short methods. The fragment should compile against the relocated types and the shared helper, and read clearly, with no change in what it sends or shows.

Today CompanyFragment imports BindingConfig from binding, JobPosition from entity and OnItemClickListener from listener. It fills the appName, packageName and version request fields through AppUtils2. On the refresh layout it calls k0(false) in setup and E(1) when a job page result arrives in handleJobList. Those two names are unclear. From where they sit, k0(false) probably turns pull-to-refresh off, since the page only uses load-more with a ClassicsFooter, and E(1) probably ends the load-more animation. The relocated packages and the new helper will not resolve with the old imports, so the fragment has to follow them or it will not build.

I point the imports at app.binding.BindingConfig, app.chart.entity.JobPosition and app.listener.OnItemClickListener. The app-info calls switch to a new AppUtils in the same utils package, which keeps the getAppLabel, getPackageNameOf and getVersionName signatures. The three calls then only need the class name swapped, and the form keeps the same keys in the same order. I could keep AppUtils2 and wrap it, but that leaves two helpers for the same three values. FindPageFragment makes the same move, and one class everyone calls is easier to keep right. For the refresh layout I use setEnableRefresh(false) and finishLoadMore(1) with the same arguments, so the fragment names what it means. This assumes the layout class exposes those methods with these meanings. I still need to check that before relying on it, because a wrong mapping would leave the footer spinning or let users pull to refresh.

Edge cases in the new helper: with a null context, getAppLabel, getPackageNameOf and getVersionName return empty strings, and a missing version name also gives an empty string. The old helper's behaviour there still needs a look, since the server may tell an empty string apart from whatever came before. BaseApplication.getContext() is probably never null here, so in practice the values should not change. The other fragments that use AppUtils2 or the old binding, entity and listener packages have to move together. FindPageFragment does, though it still imports ItemClickListener from listener, which I leave as it is. The rest I will find by building, as the compiler will list every stale import.

A test should check that the job page request still carries the same channel, appName, packageName, version and deviceInfo values as before. It should also check that pull-to-refresh stays off while load-more works, and that the footer stops after each page result, both on success and on failure.